The video preview screen (CompleteVideoActivity) has accumulated small readability problems that make it harder to maintain and review. View lookups carry redundant casts. The image-load callbacks use a meaningless parameter name. Thumbnail generation passes a bare magic number for the thumbnail size. The local-video launcher has an oddly named parameter that is copied into a throwaway local, and a parameter name capitalised like a type. Time formatting wraps single values in explicit object arrays. Please tidy this up so the code reads cleanly and its intent is clear, with no change in behaviour.

In bindViews every field comes from findViewById, and most calls cast explicitly: TextView for the time labels and the two buttons, SurfaceView, ImageView, MsLoadingCircleView and SeekBar. Some lookups, like timeLayout, closeView and bottomBar, already go without a cast. findViewById is probably generic on the SDK this project builds against, since those uncast lines assign to fields. If so, the casts are noise and the return type is inferred from the field. I'll drop them to match the uncast lines. Before relying on that, I want to confirm the compile SDK. Runtime behaviour is the same either way, because a wrong view type still fails at the assignment.

The anonymous ImageLoadListener names its string parameter "s" in onLoadStarted, onLoadComplete and onLoadFailed. It is the image address being loaded, so I'll call it "uri" in all three. None of the bodies reads it, so this is only a rename.

Both calls to ThumbnailUtils.createVideoThumbnail pass a literal 1, and a nearby comment explains that kind 1 means the mini thumbnail. MediaStore.Video.Thumbnails.MINI_KIND is the framework constant for that kind, with value 1. Using it makes the code say what the comment said, so I'll import android.provider.MediaStore and swap it in at both sites. The comment can stay for now. The second site keeps its note that localPath may still be null for remote files, and that the exception is caught. That path is untouched: the catch blocks stay as they are, one printing the stack trace and one setting thumbnail to null.

openLocalVideoForResult takes "long fileSize_" and immediately copies it into a local "long fileSize", which adds nothing. I'll name the parameter fileSize and delete the copy. "RequestCode" is capitalised like a class, so it becomes requestCode. These are parameter names only, so existing callers are unaffected. The intent extras keep the same keys, "intent_local_path_of_video", "intent_the_time_of_video", "intent_the_size_of_video" and "video_play_type" with 0, and startActivityForResult still gets the same code.

The time formatter builds minute and second, then calls String.format with "%02d" and a hand-built new Object[]{minute}. Varargs produces the same array, so passing the int directly gives the same output and reads normally. It still uses Locale.getDefault() and the same pattern, so padding is unchanged.

None of this is meant to change behaviour, so tests should confirm that nothing changed. The formatting helper is the easiest to pin down: a duration under a minute, one that rounds across a boundary, and one over ten minutes should produce the same zero-padded text as before. For the launcher, a test that inspects the started intent can check each extra's key and value, including that the size arrives as a long, and that the request code passes through. Thumbnail behaviour stays the same because the constant equals the old literal. A quick manual check of a local video preview is enough there.